The Sports tab needs to show how far, how many times and how many calories a user has done of one sport in a given month, and there is no way to get those totals today. Asking for the latest record of a sport type that has none returns null, so screens that read it without a check can crash.

Today getLatestExerciseData fetches the list for the sport type through getAllExciseList and returns null when it is empty. Any caller that reads fields straight off the result fails on a fresh install or for a sport never done. I want it to return a new ExerciseData instead, so the numbers show as zero rather than crashing. I still need to check that ExerciseData has a no-argument constructor with sensible defaults. I also need to look for callers that test for null, because they will now get an empty record rather than null.

For the monthly totals I reuse queryExcise with "StartDate LIKE ? AND sports_type=?", passing month + "%" and the type as a string, then add up distance, count and calories in Java into a new MonthData. A SQL SUM would need its own cursor code, and queryExcise already maps rows to objects. This only works if StartDate begins with yyyyMM, which still needs a check. Tests should cover a month with no records giving zeros, records of other types or months being left out, and the latest record never being null.